Click handlers push transitions onto LiveData through a method named `m` and read current values through `e`. Nobody reading the code can tell what these calls do. Replace them with the standard `setValue`/`getValue` calls, without changing behavior, so the transition logic reads clearly and is easier to maintain.

In this click listener, the quick-visit branch posts a `TransitionData` wrapping an `MsQuickVisitParamDto` to `viewModel.searchLiveData`. The fallback posts a `BuyVisitParamDto` to `viewModel.rentLiveData`, with `from = 7` and `type = "010"`. Both go through a method called `m`. The name says nothing, and a reader has to look up whether it is a synchronous set or a main-thread post. I take it to be the plain synchronous setter. The switch to `setValue` is meant to be purely cosmetic, so that assumption still needs checking against the declaration before I rely on it. `postValue` would behave differently, because it is asynchronous and coalesces values.

The same rename has to happen at every call site across the listeners: `errorState`, `bookmarkItems`, `retentionItems`, `dialogEvent`, `photoTransitionEvent` and the others. The `e` reads in `PickUpItemClickListener` become `getValue()`. The Java caller in `MelmeNiaConditionAction` needs the same change. These click handlers run on the main thread, so calling `setValue` directly is fine there. Tests should check that each click still emits exactly one value to the same LiveData, with the same DTO fields as before.